Several test classes each carry their own recursive walk over the view tree. This one has separate hand-written walks to find the first view of a type, to find a WebView in a dialog, to find a shown text view containing some text, and to check whether any text view shows a string. They are near-copies of each other and of the walks in the sibling tests, so a fix to one is easily missed in the rest. I want these lookups to share one tree search from the common test base, with each test behaving exactly as it does today.

Today this test class walks the view hierarchy in four places. There is `first(View, Class<?>)`, which returns the view itself if it is an instance of the type. `webView(View)` does the same for WebView. `text(View, String)` matches a shown TextView whose text, with spaces removed, contains the string. `shows(View, String)` reports whether any TextView contains the string. All four check the node and then loop over `ViewGroup` children in order, returning the first hit, so each is a pre-order, first-match search that differs only in its test.

The base class `AppTest` is getting a `protected static View first(View, Predicate<View>)` with that same pre-order shape. Its own `withText` is built on it. So the right move here is to drop all four local walkers and express each one as a predicate. The local `first(View, Class<?>)` has to go as well, not just be left next to the new one. It shares the name, and keeping a second overload with a slightly different contract would bring back the duplication. Call sites that passed `EditText.class` or `CheckBox.class` become `EditText.class::isInstance` and `CheckBox.class::isInstance`. `webView()` keeps its dialog null and showing checks, and casts the result of `first(decorView, WebView.class::isInstance)` to WebView, because the shared helper returns a plain View.

I have to keep behaviour the same. For `text`, the predicate holds the same three conditions: instanceof TextView, `isShown()`, and the space-stripped contains. For `shows`, the old code stopped at any TextView and returned its contains result without looking further. The new predicate just fails on a non-matching TextView and moves on. A TextView is not a ViewGroup, so the old code could never descend from it anyway, and the results match. `shows` now turns the search into a boolean by checking `!= null`. Traversal order is unchanged, so "first" picks the same view as before, which matters for the form's first EditText and CheckBox.

A few other things change alongside this one. The sibling tests have the same pattern: `PaymentJobsTest`'s `find` and `webView`, `VoucherMessageJobsTest`'s `find`, `ProfileJobsTest`'s and `RestaurantJobsTest`'s text lookups, and `OrderJobsTest`'s id lookup. All of them move to the shared helper, and the `ViewGroup` imports they no longer need go away. In this file I still need to check whether `ViewGroup` is used elsewhere, for example in the swipe helper, before touching its import.

No new test is written for this. The existing tests are the check. The card-add flow needs to find the EditText and CheckBox and reach the "City Club card added" dialog. The WebView lookup and the text and shows assertions must still pass, and each lookup must still find the same view as before.